The live-screen test draws its screenshots with its own bitmap code and writes them loose under target/, such as target/live.png. Every other screen check writes to target/screens/NAME.png. Screen drawing should happen in one place so that all screenshots end up in the same folder, named the same way, and tests stop copying the bitmap code.

Right now ScreenCheck.shown waits for the layout to settle. It then draws the root view into an ARGB_8888 bitmap, with each side at least 1 pixel, and writes it to target/screens/NAME.png, creating that folder first. Last, it checks that each control is shown, has a size, is visible or scrolls, and has a non-empty word. The drawing is wedged between the idle call and the checks, so no other test can draw without also running shown's control checks. NewMineLiveScreenTest wants only the picture, because it runs its own check, so it keeps a private draw with its own Bitmap, Canvas and FileOutputStream, and a path of its own.

I'll move the drawing part of shown into a public static draw(png, root) and have shown call it. shown still runs idle, then draw, then the checks, in the same order as today. The live test then calls ScreenCheck.draw with the activity's decor view and passes plain names like "live" and "live-level" instead of "target/live.png". Its private draw and the graphics and stream imports it needed can go. A test should confirm that the files appear under target/screens with the new names.